The abstract hook on the base fragment that every screen overrides to receive its Dagger component is named `handleEvent`. That name says nothing about its job and misleads readers. Rename it to describe dependency injection, and drop the redundant view casts while touching the file.

Today `BaseFragment` declares `protected abstract void handleEvent(AppComponent)` and calls it from `onAttach` with `getAppInstance().getAppComponent()`, so the presenter is injected before `onCreate` uses it. Every subclass implements it as `applicationComponent.inject(this)`, so the name is simply wrong. Someone reading `onAttach` would expect event dispatch, not injection. I'll rename it to `injectDependencies`, keeping the signature, visibility and call site in `onAttach`. I'm not moving the injection to another lifecycle point, because the existing comment depends on it running before `onCreate`.

Because the method is abstract, every subclass has to change together or the project won't compile. That includes the login, login-confirm and the three reset-password step fragments, and probably others I still need to check. In the same pass I'm removing the `(ViewGroup)` cast on `findViewById` in `inflateContent`. It's redundant if the project compiles against a generic `findViewById`, which I should confirm. Behaviour doesn't change, so the thing to confirm is that injection still happens in `onAttach`.